When the user leaves the barcode screen while a barcode is still being sent, the send's answer still reopens the scanner on the destroyed screen, so the camera pops up after the user has left. Once the screen is gone, nothing should open.

Right now ScanBarcodeActivity sends the scanned barcode asynchronously. Both callbacks post to the UI thread, show a toast ("Barcode sent" or "Failed to send barcode") and then call startScan() unconditionally, so scanning repeats. That loop assumes the activity is still alive. If the user backs out during the request, the callback fires afterwards and launches a new scan from a destroyed activity. I'll guard both startScan() calls with !isDestroyed and keep the toasts as they are. That is the smallest change. Cancelling the in-flight call in onDestroy could also work, but I'd have to look at how the call object is held. It would also suppress the confirmation toast, and that toast is still useful.

The test queues a response delayed by one second, answers the scan, and then runs pause, stop and destroy. It polls the main looper until the "Barcode sent" toast appears, with a ten-second deadline, and then asserts that no activity was started for result. Waiting for the toast proves the callback actually ran before the assertion. The failure path gets the same guard, but this test only covers the success path.